Several MainActivity callbacks start with a local that copies MainActivity.NO_FLAGS and is then never used. These dead locals clutter the listeners and trigger unused-variable warnings. They should go, and every callback should behave exactly as it does now.

In ToastResultListener.onConsentFormDismissed, both switch branches first assign MainActivity.NO_FLAGS to a local (i in case 0, i2 in the default branch). Neither local is read again. Each branch then null-checks activity and, when error is non-null, shows something. The same pattern appears in SearchCloseListener, FileListLoader, UpdateResultHandler, SortOptionClickListener and MainStateCallback. In MainStateCallback there is also a redundant mainActivity alias for activity, used for the LanguageActivity intent.

The fix is to delete these locals rather than rename them or mark them as suppressed. Reading a constant int into a local has no side effects. One thing still needs a look: whether NO_FLAGS is still referenced anywhere else or can now go too. Behaviour has to stay identical. With a null error nothing happens. With a non-null error the default branch still toasts error.getMessage(). There is no meaningful new test. Existing checks, such as a toast appearing for a non-null error and none for null, should still pass unchanged.